Deleting a comment on a community post is wired wrong. The callback that fires after the delete request treats its payload as a post instead of a comment, so the wrong id gets used. Deleting a comment should remove the comment that was actually chosen.

In HttpCallbackAdapter, kind 0 runs when a comment-delete call completes. The code casts the cause to the post id string and casts the payload to ApiCommunityPost. It then launches DeleteCommentJob on the view model's scope with that object's id and the post. The payload is really the comment being deleted. Casting it to the post type is wrong: at best it throws a ClassCastException, and at worst it would pass a post id where a comment id belongs.

I'll cast the payload to ApiCommunityComment and take comment.id from it. In the same spot, I'll stop passing a job object as the launch block. Instead I'll call a suspend deleteCommentJob(vm, comment.id, post) inside viewModelScope.launch. That matches how WalletViewModel now launches its community calls, such as loadComments and deletePost. The DeleteCommentJob class and its callers probably need a look so nothing else refers to it. The other when branches stay as they are. A test should check that kind 0 with a comment payload deletes that comment's id under the given post id.